The local-notification helper builds its notifications through the AndroidX compat library, so it only works where that dependency is present. It should build and post the same notification (title, text, icon, sound and vibration defaults, open and dismiss actions) using only the platform API, on old and new Android versions.

Right now NotificationHelper creates the channel only when the API level allows it. It then always builds with NotificationCompat.Builder(context, CHANNEL_ID), which hides the version split and ties this class to androidx.core. The icon lookup is not part of the problem. It resolves iconRes as a drawable and falls back to the application icon when the identifier is 0. That stays as it is. I want to drop the compat import and use android.app.Notification.Builder directly. The channel-aware constructor exists only from API 26, so I pick it when SDK_INT >= 26 and use the plain Builder(context) below that. This mirrors the guard already used for the channel. Then I pass that builder into the existing manager.notify chain.

The rest of the chain, the setters after setContentText, still needs a look. Each call must exist on the platform builder with the same meaning, because some compat-only conveniences have no platform twin. A Robolectric test should schedule a notification and fire it while the app is stopped. It should then assert the text, the title, the resolved small icon, and defaults of lights plus sound. It should also check that the content intent reopens the activity with the tag and that the delete intent clears the shown tag. Further tests should confirm that nothing is posted while the app is in front and that cancel-all leaves no work and no notification.